The chat message list adapter leans on the shared data-bound view holder from the common UI package and reads that holder's binding field directly from outside that package. This coupling gets in the way as the shared base classes and the activity and fragment injection setup are being reworked. The chat list should carry its own holder for its rows, with no dependency on the shared one. It must keep showing sender and receiver text bubbles, image bubbles and date rows exactly as it does now, and a tap on a picture must still reach the callback.

Today the adapter is typed on the common `DataBoundViewHolder<ViewDataBinding>`. `onCreateViewHolder` picks one of several layouts by view type: sender, receiver, image sender, time row, and so on. Each is inflated through `DataBindingUtil` with the `dataBindingComponent`, and the result is wrapped in that shared holder. `onBindViewHolder` then reaches into `holder.binding` and sets the row's variables according to which binding it is. The only thing the adapter needs from the holder is the root view handed to `RecyclerView.ViewHolder` and a reference to the binding typed as plain `ViewDataBinding`.

Reading `binding` on a class from another package ties the chat list to how that shared class declares its field and its generic bound. I plan to change the shared base layer around it, and the surrounding activity injection is being reworked too. I want the chat adapter not to care about any of that. Probably the shared holder is used by many other adapters, so I leave it alone and do not adjust it for this one caller.

The simplest fit is a small static nested holder inside the adapter. It takes a `ViewDataBinding`, passes `binding.getRoot()` to the super constructor, and keeps the binding in a final field that the adapter can read freely. The adapter's type parameter and the signatures of `onCreateViewHolder` and `onBindViewHolder` switch to it. The import of the common holder goes away. Making the holder generic per layout would gain nothing, because one adapter serves several unrelated binding classes and already branches on the concrete type at bind time. The view-type switch and the `onImageClick` path stay as they are. I should check that nothing outside the adapter refers to its holder type.

A test should create a holder for each view type and check two things: its item view is the binding's root, and its binding is the layout the type expects. Binding an image message and tapping the picture should still call the callback with that message. A null callback should still be ignored. Date messages should still render as time rows.